The dependency module that wires up reminder channels, notification actions, colour ints, sound players and promo pieces no longer builds. It still points at a set of per-purpose definition holders that have since been merged into shared ones. Several qualified factories also hand their definition over in a shape the factory call does not accept, and the generic NotificationActions type is written without a type argument. I want the module to compile again and register exactly the same bindings under exactly the same qualifiers, so that lookups elsewhere in the app keep resolving to the same things.

Right now the module registers a long run of Koin factories. Most of them pass `definition = SomethingDefinitions(n).asDefinition()`. The qualified ones are the exception. The three `ReminderChannel` factories, the `NotificationActions` factories, the `ReminderNotifier` action factory, the three colour `Int` factories and the two `ReminderSoundPlayer` factories all pass the definitions object straight through as the second argument, with no `asDefinition()`. That only compiles if those classes are themselves Koin definition lambdas, and everything else in the file suggests they are selector holders that need adapting. On top of that, `NotificationActions` is written as a raw type, and it probably takes a type parameter. The factory call can't be written that way, so the type should be `NotificationActions<*>`.

The larger cause is the imports. `HabitsReminderChannelDefinitions`, `HabitsReminderDataDefinitions`, `ChallengesReminderDataDefinitions`, `HabitReminderDataDefinitions`, `IntArrayDefinitions`, `SubscriptionChannelDefinitions`, the two media player observer holders, `FeaturePromoDataDefinitions`, `PromoPredicateDefinitions` and `app.wiring.HabitReminderChannelDefinitions` have probably been folded into the shared holders in `app.di2`, plus `CoreModuleDefinitions` in `privacy.settings.ui`. The startup module is going through the same move for its install store, experiments config and tracker bindings. Each binding here needs to point at the shared holder and selector that now produces the same object. The names of those shared holders say little about what they build, so for each one I have to check which class and selector actually yields the right instance. I can't go by the name. I'll keep the selector numbers the mapping calls for and not assume they match the old ones. For example, the habit reminder channel moves to `CoreModuleDefinitions` with selector 5, and the startup module uses that same holder with selector 3.

I'll wrap every qualified factory in `asDefinition()`. That matches the unqualified lines and removes the two styles in one file. The other option would be to make the definitions classes implement the Koin definition type directly. That spreads Koin types into every holder and breaks the pattern the rest of the module already follows, so I won't do it.

A few details need care. The feature promo holder takes its second constructor argument as a `Byte`, so it gets `0.toByte()`. `SubscriptionDataDefinitions` keeps its plain `(4, 0)` arguments. Every `StringQualifier` string has to stay character-for-character the same. The comments point out that two `ReminderChannel` factories, five `NotificationActions` factories, three `Int` colours and two sound players are told apart only by qualifier. A typo would either cause a duplicate-definition collision or leave a binding that nothing resolves. The `IntArray` factory stays unqualified and stays the only unqualified `IntArray` in the module. The `single` near the end of the file stays as it is.

Other things to check: `ReminderNotifier` and `Int` colour bindings keep their holders and only change how they are passed. Any consumer that injects `NotificationActions` by qualifier is probably fine with the star projection, but call sites that cast the result still need a look. The obsolete imports should go, because unresolved imports alone would stop the build.

A test should start a Koin context with this module and resolve every qualified binding by its exact string. For the `ReminderChannel`, `NotificationActions` and `ReminderSoundPlayer` factories, it should assert that each qualifier gives an instance of the expected concrete class. It should check that an unqualified `ReminderChannel` lookup still fails, that the unqualified `IntArray` resolves, and that the three colour ints resolve separately under `defaultTintColor`, `lightTextColor` and `darkTextColor`. A Koin `checkModules`-style pass over the whole module would catch any mismatched selector or collided qualifier.